GroupChatFragment gets its host activity through a call named E(), which is unclear. Nobody reading it can tell it means the host activity without looking elsewhere. The same thing shows up in other fragments and in adapter views, next to other short, opaque names for standard AndroidX and Gson calls. I want this fragment to use the standard, self-explanatory way of getting its host activity. The status-bar padding, the two "look" buttons and the network-error view must behave exactly as they do now. Readable code matters here because these call sites are hard to review and maintain.

Right now GroupChatFragment calls E() in several places. initViews uses it to check whether the host is com.app.base.activity.MainActivity and to size the status-bar padding. The click listeners on lookGroupView and lookYouLikeView use it to build and start intents for MyGroupChat and AllGroupChat. The network-error method uses it as a null guard before touching mNetErr. In every one of these places E() is used as the fragment's host activity, so it is probably just getActivity() under an unclear name. Before swapping it I still need to check that BaseFragment's E() has no side effects or override.

The simplest fix is to call getActivity() directly. That way I avoid adding another wrapper or caching an mActivity field. The call sites keep exactly the same shape, and the null guards keep their meaning, because getActivity() returns null once the fragment is detached. The click listeners still dereference the result without a check, just as they do today. The network-error method hides mNetErr in both of its branches. That is a separate issue worth a look, and I'm not touching it here.

The same rename runs through the sibling fragments, BaseConRow (host.E()), and the loader, pager and ContextCompat call sites. Those should move together so the codebase stays consistent. A test should pin down three things. First, the padding is applied only when the host is MainActivity, the SDK is not 22 and paramData is empty. Second, each button launches its own activity. Third, the net-error update does nothing harmful after the view is unbound.